The view binding classes for the chat favorites screen and other screens do not compile against the standard Android libraries. They import binding types from an unclear `p1` package and read view IDs from `R.ViewIds`. They should build with the regular AndroidX view binding types and normal resource IDs.

FragmentChatFavoritesBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called `p1`. The ID lookups for include_no_posts and recyclerViewChat go through `R.ViewIds`. The standard generated R class exposes view IDs under `R.id`, and the view binding helpers live in `androidx.viewbinding`. So the class probably fails to resolve against the project's real dependencies. The fix is to switch the two imports to androidx.viewbinding and every `R.ViewIds.x` to `R.id.x`. The ID names, the lookup order, the `missingId` block and the EmptyPostsBinding.bind call stay the same.

I'm not adding a local shim class named ViewIds or a `p1` package to keep the old references compiling. That would hide the mismatch rather than fix it. The same pattern appears in the sibling bindings (my messages, replies, write post, settings language, toxic GHS picto), so they all need the same edit. Any remaining `p1` or `R.ViewIds` references elsewhere still need a search. The project also needs the viewbinding dependency on its classpath. A test should inflate the layouts and check that bind succeeds. It should also check that a missing view still produces the exception naming the first missing resource.